The calendar widget's API uses single-letter methods and callbacks (a, b, c), so calls like collapsing to a week, expanding to a month or jumping to today, and the date-changed and month-changed callbacks, are unreadable at the call sites. They should have descriptive names so the activity code says what it does and is easier to maintain.

Right now the activity drives the calendar view through nCalendar.a(), b() and c(). From the surrounding methods, a() expands the calendar, b() collapses it and c() is the jump-to-today action. It also implements listener callbacks a(DateTime), which updates selectedDate, the today button and the title, and b(LocalDate), which updates only the title and reloads month data. These names hide their meaning: the comments and wrapper methods have to explain them, and a(DateTime) next to nCalendar.a() is confusing. The view's methods become toMonth, toWeek and toToday. The listener methods become onCalendarChanged and onMonthChange.

This is a rename only, so call order and behaviour must stay the same. For example, the today handler still hides btnToday after toToday. The real work is in the calendar view class and its listener interface, which must be renamed together, and every other implementer of that interface probably needs the same @Override renames or it won't compile. A test only needs to confirm that expand, collapse, today and both callbacks still fire as before.